When a free collage is saved, the picture does not match what the editor showed. Each layer's saved matrix was built for the content as it appeared on screen. The save, though, lays the layers out over a picture at its own size, so photos come out shifted and scaled wrongly. The saved image should keep the frame's proportions and put every photo exactly where the editor showed it. This matters because users expect the exported collage to look like what they arranged.

Today a layer's matrix values are written out as a nine-value array. At the first layout, `savedValues` is applied directly with `matrix.setValues`. That matrix maps the content rect the layer had when it was saved onto the canvas. When a save rebuilds the layers against a picture at its own resolution, the content rect `b` differs from the one the matrix was made for. Applying the raw values then misplaces the photo. The matrix alone does not describe the mapping; it also needs the rect it was made for.

So I also serialize the content rect from `getBounds()` as a four-float "Content" array and read it back into a new `savedBounds`. At first layout, after `setValues`, I preconcat a `setRectToRect(b, savedBounds, FILL)` mapping. The current content is first fitted onto the old rect, and then the saved matrix takes it where it was. I could rescale the saved values by the ratio of sizes instead, but an offset or aspect change would break that. A rect-to-rect fit handles both. I use FILL so the corners line up exactly. I guard for a missing `savedBounds`, which older saves won't have, and for a null `b`. In those cases I keep the old behaviour. When reading, I accept the array only if its size is 4.

The free-collage editor also needs its frame set to 2:3, the shape the collage is saved in, so that the shown and saved proportions agree. A test should render the editor, save it, and check that the aspect ratios match. It should also check that points sampled across each photo are not background and land in the same relative place in the saved picture.